The block classes register their state properties by passing hand-built `new Property[]{...}` arrays to the state definition builder. This needs an extra import and reads awkwardly. Registration should pass the properties directly. The registered set must stay exactly the same, so block states are unaffected.

In `PoleBlock_forge.m_7926_`, the code first calls the parent's `m_7926_`, so any properties the parent registers are kept. It then hands `builder.m_61104_` an explicit `new Property[]{WATERLOGGED}`. The builder method probably takes varargs, so wrapping the values in an array by hand is just noise. I'll pass `WATERLOGGED` directly. The compiler builds the same array, so the registered set is unchanged, and the `Property` import becomes unused and goes. The super call stays first, because the comment says the parent's properties must be preserved.

The same pattern appears in `SignBlock_forge` and `CrossingLightBlock_forge`, which register `HORIZONTAL_FACING` and `WATERLOGGED`. I'll convert those as well and drop their `Property` imports. A test should check that each block's state definition still exposes the same properties. For this block that means `WATERLOGGED` plus whatever the parent adds. It should also check that setting and reading `WATERLOGGED` on a default state still works.